The observer that reacts to the workout dialog's view-model flags stores its dialog as a plain Object. Every use of it casts back to BaseWorkoutDialog: showing the empty-name snackbar, warning about an overlong name, announcing a saved workout and navigating up. Nothing stops a caller from handing in the wrong object, and the mistake shows up only as a cast failure when an event fires. I want the observer to accept and hold only a BaseWorkoutDialog. The wrong argument should then be rejected at compile time, the body should read without casts, and behaviour should stay exactly as it is.

WorkoutObserver switches on an int kind. Case 0 handles nameEmpty: when the value is true it shows the dialog's cached emptyNameSnackbar and resets the flag to false. Case 1 handles nameTooLong: it finds the parent fragment's view, or the dialog's own view if there is none, builds a fresh snackbar with the name_too_long_warning string and resets the flag. Case 2 shows workout_saved, formatted with the current workoutName, on the parent fragment's view and then navigates up. Each of these steps reaches the dialog through a cast from the Object field.

The underlying problem is that the field and the constructor parameter are typed as Object, even though every code path needs a BaseWorkoutDialog. Because of the cast, a wrong argument only fails at runtime, and only when the relevant event fires. The fix is to declare both the field and the constructor parameter as BaseWorkoutDialog. All casts then drop out, including the one in the Fragment assignment and the one in the findNavController call. One alternative would be to keep Object and add an instanceof check in the constructor, but that still defers the error to runtime. A generic type parameter would also work, yet every branch needs the same concrete class, so that adds nothing.

Related listeners have the same pattern and are worth fixing at the same time. UnsavedWorkoutWarningClickListener should take UnsavedWorkoutWarningDialog, DialogButtonListener should take UnsavedChangesWarningDialog, and OverwriteClickListener's adapter should be an OverwriteWorkoutAdapter. In UnsavedWorkoutWarningDialog, the viewModel field should become Lazy<WorkoutViewModel> so that getValue() no longer needs a cast. The WorkoutViewModel import in the warning listener then becomes unused and can go. The one, two and three fields in OverwriteClickListener hold different kinds per case, so they stay Object for now.

I still need to check every place that constructs these classes. Any call site that passes a value typed as Object, or as a looser supertype, will stop compiling and must pass the properly typed instance instead. Presumably they already pass `this` from the dialog or the adapter, in which case nothing else changes. Behaviour stays the same: each branch does the same work, the nameEmpty and nameTooLong flags are reset to false after their alerts, and the trailing throw for unknown kinds is untouched.

No new behaviour needs testing, but a quick regression pass on the three observer cases would help. Setting nameEmpty to true should show the snackbar and return the flag to false. Setting nameTooLong to true should show the warning and reset that flag. A saved event should show the saved message with the workout name and navigate up. Compilation itself is the main check that the new types line up with every caller.